The combo-progress helper takes a map named purchaseQuantities. That name is misleading, because the map's keys are product codes that get excluded from combo points. It should carry a name that matches what it holds, consistent with the sibling pending-rewards helper. Behaviour stays the same. The point is that readers can trust the signature.

comboProgress walks the Success order lines, which fall back to an empty list otherwise. It sums the quantity of every line that meets three conditions: the line is not in the BONUS state, its productCode is absent from the map parameter, and the product is among the combo's eligible products. The map is only ever checked with containsKey. Its name, purchaseQuantities, suggests it holds quantities. The other combo helper, combosWithPendingRewards, runs the same filter, and I'm renaming its parameter to specialPrices in the same pass. I'll use specialPrices here too, so the two stay aligned, and update the explanatory comment to match.

This is a pure rename. The filter, the points sum, and the behaviour when a combo id repeats (the last value wins) all stay as they are. The parameter position is unchanged, so callers that pass arguments by position are unaffected. Any call that uses named arguments still needs a look. An existing test should keep passing unchanged. A line whose product code has a special price should still contribute zero points.